On the plan screen, every empty day offers "添加示例数据" (add sample data). Sample data only seeds today, so tapping it on another date appears to do nothing on that date. The offer and its hint should appear only when the selected date is today. Other days should keep just the "+ 任务" hint.

Right now, when `reorderState.displayedItems` is empty, `PlanScreen` always renders `EmptyState` with the sample-data subtitle and an action labelled "添加示例数据" wired to `viewModel::addSampleData`. Per the premise, `addSampleData` seeds today only. So on any other selected date the button is misleading: the user taps it and the empty list they are looking at stays empty. The cause is that the empty state ignores which date is selected.

I'll compare `state.selectedPlanDate` with `state.today`. Only when they match do I show the full subtitle and the action label. Otherwise I show the shorter "+ 任务" hint and pass a null `actionLabel`, using `takeIf`. I'm counting on `EmptyState` hiding its button when the label is null, which still needs a check. I'd rather not make `addSampleData` seed the selected date, because that changes view-model behaviour. A short comment records why. A test should check both cases: the button appears only when the selected date equals today, and the subtitle changes to match.